In the station info dialog, the cover picture grid shows empty cells when the stored cover URL list has a trailing comma or blank entries, for example "a.jpg,b.jpg,". Only real image URLs should appear as grid cells, so users don't see broken or blank tiles.

Right now, when coverUrls is not blank, the dialog makes the pic list visible. It splits the string on commas with a limit of -1, which keeps trailing empty parts. It then hands every resulting entry to SquareCirclePicAdapter. A value like "a.jpg,b.jpg," therefore yields three entries, one of them empty, and each entry becomes a grid cell. The empty or whitespace-only string gets its own cell with nothing loadable in it.

I want to keep the split as it is and then drop blank entries from the ArrayList before building the adapter. I walk the list backwards so removing by index doesn't skip neighbours, and I use TextHelper.isBlank so whitespace-only pieces go too. I'll update the comment to match. One edge case worries me: a string made only of commas would leave an empty list while the grid is still set visible. I should probably check whether that case needs handling. A test should check that "a.jpg,b.jpg," and "a.jpg, ,b.jpg" each produce exactly two cells.